The home screen code drives the status-bar tint and the first-run hint tooltip through calls with unclear one-letter names: `a(true)`, `a(color)`, `a(0f)` on the tint manager, and `.a(800L)`, `.b(300L)`, `.c(true)`, `.b(false)` on the tooltip builder. Nobody can tell from these calls what they set, and the same letter does different jobs depending on the argument type. That makes the code easy to break when editing. I want these calls written against the libraries' descriptive public methods, here and in the other screens that use them. Behaviour must stay exactly the same.

Right now `MainActivity` sets up the status bar in `onCreate` with three calls that are all named `a`. The compiler tells them apart only by argument type. The Boolean one turns tinting on, the Int one sets the tint to `primary_dark_color`, and the Float one sets the bar's alpha. The same Float overload runs again when switching sections, at 1f for showtimes and feed and 0f for cinema, tv and explorer. It also runs in the scroll handler, where it gets the clamped `ratio`. The tooltip in the menu-hint code is built the same way with `a`, `b` and `c` on `Tooltip.Builder`, each overloaded on Long or Boolean. None of this is wrong at runtime, but the calls carry no meaning.

The danger is mostly in the Float and Int overloads. One stray `0` instead of `0f` would silently set a black, fully transparent tint colour instead of an alpha, and nothing in the call would look odd. In the builder, `.b(300L)` and `.b(false)` look alike but set unrelated things. So would `.a(true)` and `.c(true)`. I'll move to the named methods: `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarAlpha` on the tint manager, and `activateDelay`, `showDelay`, `fitToScreen`, `withArrow` and `withOverlay` on the builder. That way each call says what it does.

I considered leaving the calls alone and adding small Kotlin extension functions with readable names that forward to the short ones. The code would read better, but the opaque calls would still exist one layer down, and every screen would depend on a shim of mine. Calling the library's own descriptive API directly is simpler and removes the ambiguity at the source.

The part that needs care is the mapping itself, because a wrong guess changes behaviour quietly. On the tint manager, the argument types settle it. On the builder, I map the Long overloads in order: 800L is the activate delay and 300L is the show delay. For the Booleans, `a(true)` becomes fit-to-screen, `c(true)` the arrow, and `b(false)` the overlay. The values must move across unchanged. The hint should keep its arrow, keep no overlay, and keep the 5000L close policy, while `anchor`, `text`, `withStyleId` and `withCallback` stay as they are. I also still need to check how `systemBarTintManager` is declared for this activity, probably in a base class, so that the named methods resolve on that type.

This can't be a one-file job. The same three-call setup and per-scroll alpha update appear in `ProfileActivity`, `TvShowActivity`, `EpisodeFragment`, `SeasonActivity`, `TrailersActivity`, `SingleEpisodeCommentActivity` and `CollectionDetailsActivity`. `CollectionDetailsActivity` also builds its manager through an unclear `com.c.a.a(this)`, which should become the `SystemBarTintManager` constructor. `EventBus` calls in a couple of these screens have the same problem (`a().a(this)`, `a().c(this)`, `a().d(event)`) and should become `getDefault().register`, `unregister` and `post` at the same time. There may be more screens than these, so I'll search the whole project for leftover one-letter calls on these objects.

Since behaviour shouldn't change, tests should pin the observable results. On the home screen, the status bar should start fully transparent and become opaque when showtimes or feed is selected. It should drop back to transparent for cinema, tv and explorer, and follow the same ratio as the toolbar while the list scrolls. The hint tooltip should still appear after the same delays, with an arrow and without an overlay. For the other screens, a quick check that the status bar fades in with the header is enough. So is a check that comments still trigger the changed-event refresh through the event bus.